When saving or loading options fails partway, the error paths return 2 but leave the record store open. A later open of the same store then stacks up open counts and can fail or misbehave. Each failure path should release the store before reporting the error.

In the options saver, the normal flow opens `recStore` and closes it at the end. The catch blocks that handle a `RecordStoreException` or a write failure just return 2. One catch covers the `dataOuts.writeBoolean(game.autoFire)` sequence, and the others cover the record operations during save and load. Early returns skip the close, so every failure leaks an open reference. RMS counts opens per store, so the store is never fully released. I could restructure the code around a single finally that closes the store, but the methods mix several return points with differing codes. The smallest change is to close the store in each of these catch blocks before returning.

The close can itself throw `RecordStoreException`, so I wrap it and ignore that second failure, because the caller already gets 2. I still need to check whether `recStore` can be null in any of these catches, for example when the open call itself is the thing that failed. If it can, the close would throw a NullPointerException, which that inner catch does not handle. A test should make a save or load fail and then check that the store can be opened and used normally afterwards.